The remote data sources for background images, colors, overlays, stickers and filters catch every Exception and turn it into a Failed response. That includes coroutine cancellation. When the caller's scope is cancelled, the work should stop and the cancellation should reach the caller. It should not look like an ordinary fetch failure.

Right now `getBackgroundImages` in `BackgroundImageRemoteDataSource` wraps the URL lookup and the fetch in one try and catches `Exception`. It returns `BackgroundImageRemoteResponse.Failed(e)` for all of them. `CancellationException` is an `Exception`, so cancelling a coroutine during a suspend call inside that block becomes a Failed value. The coroutine keeps going as if the fetch had only errored. The caller can end up showing an error or retrying after the user has already left the screen, and structured cancellation is broken. The sibling data sources for colors, overlays, stickers and filters have the same catch-all.

The smallest fix is a `catch (e: CancellationException) { throw e }` ahead of the general catch, so every other failure still maps to Failed. I'd rather not narrow the catch to specific exception types. The doc comment promises that errors come back as Failed, and a narrower catch would change what callers see for errors that aren't cancellation. I'll update that comment to say cancellation now propagates, and do the same in each sibling. A test should cancel during the fetch and check that the cancellation reaches the caller. A second test should check that an ordinary exception still yields Failed.